When creating an organization or fetching the current user's details fails, the error state the screen receives keeps only the error code and message. The SDK exception's "must log out" and "show as toast" signals are lost, so an expired session or toast-style error is not handled as the SDK intends. Those signals should reach the UI intact.

In SignSDKCreateOrganizationViewModel, both the "create_org" and the "get_current_user_details" catch blocks build a new ZSSDKFailureException from signException.errorCode and signException.getErrorMessage() only. Whatever haveToLogout and showAsToast the SignSDKException carried is dropped there. The two-argument construction probably leaves those flags at their defaults, so anything that checks them on the error state sees the wrong values. The fix could be to pass all four fields at each call site. I would rather put the conversion in NetworkState as an error overload that takes a SignSDKException and builds the full ZSSDKFailureException. Other view models probably repeat the same lossy wrapping, and one conversion point stops each call site from forgetting a field. Both catch blocks then just hand signException over, and the ZSSDKFailureException import goes away.

I still need to check that SignSDKException and ZSSDKFailureException are not related by subtyping, because that would make overload resolution ambiguous or pick the wrong overload. The apiName default of empty string should match the existing error function. A test should build a SignSDKException with haveToLogout and showAsToast set to true, pass it through the new error path, and assert that both flags, the code, the message and the apiName all come through on the resulting state.